The renderers read shared state through names that say nothing about their contents. Shader sources come from `wState.cState.thumbnail`, and the sun position is read from `eState.zoomX`. The display toggles live in `cState.textures`, and the shadow matrix in `yState`. This makes the sun, glow and atmosphere drawing code hard to follow and easy to get wrong. The shared render state and geometry helpers should be reachable under names that describe what they hold. What each renderer draws must not change.

Today `SunRenderer` builds its program from `RenderState.wState.cState.thumbnail` and `RenderState.wState.aState.thumbnail`. It gets sphere vertices from `GeometryBuffers.buildSphereVertices(false)` and uploads `yState.shadowMatrix` as `uUnitedMatrix`. It sets `uWithAtmosphere` from `cState.textures["displayAtmosphere"]`. When `displaySolar` is true it passes `eState.zoomX[0..2]` as the sun position, and otherwise it passes (0, 0, 1). None of this is wrong as behaviour. The problem is that the names hide meaning: a "textures" map holds display flags, "zoomX" is a position, and "thumbnail" is a shader source.

I am renaming at the access points rather than adding wrapper getters on top of the old fields. Wrappers would leave two names for the same thing, and the confusing ones would keep being used. The renames map like this:
- `yState` becomes `camera`.
- `cState.textures` becomes `appSettings.displayFlags`.
- `eState.zoomX` becomes `ephemerisModel.viewPosition`.
- The shader sources come from `configLoader.settings.text19` and `configLoader.stateHolder.text19`.
- `buildSphereVertices` becomes `getSphereVertices`.

The shader source names are still not very descriptive, but they are at least grouped under a loader. The sibling renderers, `SunGlowRenderer`, `AtmosphereRenderer` and `MoonGlowRenderer`, have to move to the same names in the same change, or the build breaks. Every other user of these `RenderState` fields probably needs the same update, and that still needs a search.

The edge cases to keep are the ones the conditions encode. A missing or null `displayAtmosphere` entry must still count as off, because the test is `== true`. With `displaySolar` off, the sun position must still be the fixed (0, 0, 1). A test should check both of these uniform values, and check that the sun position equals the first three components of the view position when `displaySolar` is on.